Users whose app still holds a version 1 local database lose every stored row when they update and the app first opens. Customers, bills and receipts are all wiped instead of being carried over. The upgrade to the current schema, in which ReceiptBill gains a comid column, should keep the existing local data intact. Devices running offline depend on that data.

At present the database builder is at DATABASE_VERSION 2. It registers only MIGRATION_3_3, which is declared as going from 3 to 3, and it also calls fallbackToDestructiveMigration. Opening a version 1 file therefore has no migration for the 1→2 step, so Room drops and recreates every table. The SQL already in that migration, which adds comid as an INTEGER not null default 0 to ReceiptBill, is the right upgrade. It is simply attached to the wrong version pair. The fix is to declare it as 1→2, register that in getInstance, and leave fallbackToDestructiveMigration in place for steps that have no path. I also want the version comment to say that each bump needs a migration from the previous version. Raising the version or renaming DATABASE_NAME is the wrong move, because a new name opens an empty database.

A test should build a version 1 database: recreate ReceiptBill without comid and set the version to 1. It then needs to reset the cached mInstance singletons in RoomDb and probably in the data source and repository too, restart, and assert that existing rows such as the customers survive. I should check that the version 1 ReceiptBill schema matches what Room expects after the column is added.